The performance screen misbehaves in three ways. Its start lifecycle is wired incorrectly. A sales-volume submit rule matched on an earlier load can linger when today has no matching rule. A failure while loading rule data is swallowed silently. The user should get correct behaviour and a visible "数据加载失败" notice when loading fails.

Right now onStart calls super.onRestart() instead of super.onStart(), so the base class's start logic never runs, and the restart hook fires on the first start too. The AuthKey check right after it is meant to run on every start, so the superclass call should be the matching super.onStart(). In the branch that parses Aesvalue into rulelist, the loop picks the first SalesVolumeSubmitRule whose SubmitDay equals today's day of the month and assigns it to rule. Nothing clears rule beforehand, so if a previous response matched and this one doesn't, the stale rule probably still drives the later check that opens CM_SaleVolumeDetailActivity.

I'm resetting rule to null right after parsing, before the loop, so each response is judged on its own. The empty catch hides parse or null failures, such as gson returning null for rulelist. I'm showing a short Toast with "数据加载失败" instead of redesigning the error handling. A test should cover a second load with no matching day: it must not open the detail screen. It should also check that malformed data shows the toast.